The share dialog setup in WebViewActivity still wraps each `findViewById` lookup in an explicit cast to `ImageView` or `TextView`. These casts add noise and make lint and the IDE flag the code as redundant. The same cleanup is being made across other screens. Remove the needless casts so the code reads cleanly, with no change to how the share dialog behaves.

In the share dialog setup, `shareDialog` is a `LoadingDialog`. I look up the WeChat, WeChat moments, cancel, QQ friend, QQ zone and Weibo views with `findViewById` and cast each result by hand. When the SDK's `findViewById` is declared generic, as `<T extends View> T findViewById(int)`, the target type is inferred from the variable declaration, so those casts do nothing. That holds for `Activity` and `View`. Because the call is on `shareDialog`, I still need to confirm that `LoadingDialog` inherits the generic `Dialog.findViewById` and does not declare its own overload that returns a plain `View`. If it does, removing the casts would not compile.

This is a purely mechanical change. The variable types stay as they are, and the later `setShareClick` calls get the same objects they got before. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException when the inferred cast runs at the assignment, just as it does now. The same cast removal is being made in MainActivity and IndexFragment. A successful compile, followed by opening the share dialog and tapping each target, is enough to confirm nothing changed.